Code elsewhere in the module, such as the timeline UI and its listeners, needs direct access to the history of timeline entries and to the entry being placed at the playhead. Both are private and vaguely named. They should be reachable, with names that say what they hold.

Right now `TimeLineEntries` keeps its history in a private `effectsHistoryStack`. It also holds a private `defaultPosition`, which spans 0f to 1f in `Color.WHITE`. The only way in is `currentEntries`. When the stack is not empty, that getter returns the list on top of the stack, so edits to it change the history. When the stack is empty, it returns a new empty list on every call, so anything added to it is lost. Callers that need to push a new state or read the in-progress entry cannot do it. I'll make both properties public `var`s and rename them `historyStack` and `currentEntry`. That is simpler than wrapping them in accessor methods, and it fits the other classes now exposing fields like `viewModel` and `args`. The class stays `internal`, so the wider visibility ends at the module.

Every reference to the old names inside the class must be updated. Outside callers still need a look. The empty-stack case is a real trap: a caller has to push a list onto `historyStack` before writing through `currentEntries`. The comment on `currentEntry` should explain that it covers the whole timeline until an entry is added.

Tests should pin down three things:
- `currentEntries` returns the same list object as `historyStack.peek()`.
- An empty stack returns a new empty list each time.
- `currentEntry` starts at 0f, 1f, `Color.WHITE`.